Several test classes each carry their own copy of a helper that resets the fast-double-click guard by reflection, and other tests borrow it from whichever class happens to own one. The main-screen test also sleeps over half a second before every click. The reset should live in one place, usable by every test, without real-time waits.

Right now LoginInUserActivityTest and PersonalNewSingleBlogActivityTest each define a static allowClick that reflects into Utils.lastClickTime and sets it to zero, so the next click passes Utils.isFastDoubleClick. BlogFeedBackActivityTest, BlogAboutActivityTest and UserInfoActivityTest call the login test's copy. BlogCommentsActivityTest, BlogFavouriteActivityTest and BlogShareActivityTest call the single-blog test's copy. MainFragmentActivityTest's click helper sleeps 510 ms instead, which slows the suite and depends on wall-clock time.

Screens is already a shared test helper, so I'm moving the reset into a public static allowClick there. I'll wrap the ReflectiveOperationException in an AssertionError so callers don't need throws clauses. Then every call site switches to Screens.allowClick, including the click helper in MainFragmentActivityTest, which replaces the sleep. After that, the Utils and Field imports in the old homes are unused and can go. I also need to check that no other test still refers to the removed copies. Existing tests that click guarded views twice, for example the share buttons looped one after another, should still pass without any sleeping.